The coach-client sync task, along with several other classes in the app such as the Google Fit activity mapper, the club coach clients query and the account settings listeners, guards its injected fields and return values through a helper class called o1.v.c.i. Its methods are single letters (m, d, e, a), so a reader cannot tell what each check does without looking it up. These checks should read plainly, using the standard Kotlin runtime checks under their descriptive names, with unchanged behaviour: the same guards, the same property names in the error, and the same return values.

SyncCoachClientsTask reads its injected fields (userDetails, sendUnsyncedCoachClients, sendUpdatedCoachClients, downloadCoachClients) and checks each for null before use. A missing field goes to o1.v.c.i.m with the field name, followed by "throw null". The Singles it builds (Single.create(SyncClientCoaches()) and the Single.just(0) fallback for users without coaching features) are passed through o1.v.c.i.d with a description string. In this file the helper is written fully qualified at every call. Both the class name and the one-letter method names are unclear. The code only makes sense once you know that m means "this lateinit-style property was never set" and d means "this expression must not be null".

I want to call kotlin.jvm.internal.Intrinsics directly. m becomes throwUninitializedPropertyAccessException, and d becomes checkNotNullExpressionValue. The other files touched with this one follow the same mapping: e becomes checkNotNullParameter and a becomes areEqual. Here there is no existing import to swap, so I add an import for Intrinsics and drop the qualified prefix. I could keep the helper and only rename its methods, but it would remain a local wrapper with an unclear name. The Kotlin runtime already provides these checks under readable names, so I call them directly.

The behaviour has to stay the same. The argument strings stay exactly as they are, so any error still names the same property or expression. The "throw null" after each uninitialized-property call stays: the call always throws, and the statement only tells the compiler that the branch does not continue. The branch on hasCoachingFeatures and the zero fallback stay untouched. So do the RxJavaHooks.onCreate wrapping of each step and the order in which the three steps are read. The other classes that use the old helper need the same conversion. After that, I still need to check whether anything in the project still refers to o1.v.c.i before it can be removed.

A test should pin down three things. First, a task with userDetails unset throws the uninitialized-property exception and the message names "userDetails". Second, a user without coaching features gets a Single that emits 0. Third, a coaching user gets a Single built from SyncClientCoaches, and when one of the three step fields is missing, the exception names that field.